The recycler adapters and observable info classes identify data-binding variables by raw integers such as 290, 299, 423, 561, 274 and 286. These numbers can change whenever the generated variable table changes, which silently breaks item rendering or change notifications. The code should reference the binding variables symbolically instead.

Right now MyPage builds its item adapter as a RecyclerViewAdapter with the my_page_item layout and the literal 290 as the variable id. The other pages and dialogs do the same, and OrderAdapter, SpecialCostRecordAdapter and OrderReimburseAdapter call setVariable with 561, 274 and 286. ImageListInfo and QRCodeInfo notify with 299 and 423. These ids are only valid while the generated BR class keeps the same numbering. Adding any bindable property or layout variable can shift them, and then setVariable probably just returns false and the row never binds, with no compile error.

The fix is to use the generated constants from com.bravador.base.BR: itemInfo, list, qcode, type, isLast and isTimeOut. I'm taking them from the base module's BR, not the app's, and I still need to confirm that each of these names is declared there. The stale comments calling 290 "the variable id" should go too. A test should render a MyPage row and check that its itemInfo is bound.